The main screen's view bindings look up several views by hardcoded integer ids instead of named resource ids. These are viewPager, tab_layout, view_neterror, rl_tab_bg and unread_tv. The numbers only hold as long as resource ids are never reassigned. Any change to resources can shift them, and the lookup then fails or picks the wrong view at runtime. These bindings should refer to the layout's ids by name so they stay correct across builds.

In MainActivity_ViewBinding, most fields are found with literal ints such as 2131365043 and 2131364181. tv_voicing is the exception and already uses R.id.tv_voicing. A literal like that matches the layout only as long as the generated R values stay the same. Adding or removing any resource can renumber them. findRequiredView would then throw for a missing view, or findRequiredViewAsType would fail on a type mismatch. I want to replace each literal with the named id: R.id.viewpager, R.id.tab_layout, R.id.view_neterror, R.id.rl_tab_bg and R.id.unread_tv. The field-name strings and the types stay as they are. view_neterror is still bound as a plain View.

One catch is which R these names come from. The comment in this file says tv_voicing's id comes from the uikit library's R. I need to check that the imported R also has viewpager, tab_layout and the other ids, or else import the app's own R. It has to be the same R the layouts actually use. The other references to the same numbers need to change together with this file. That covers the @BindView annotations in MainActivity, ActivityMainBinding's findViewById calls and its inflate layout, and the tab_layout lookups in HallFragment and UnionFragment. Otherwise they drift apart. A test should inflate the main layout and bind it, and check that every field is non-null and of the expected type.